The display primitives (DisplayObject, DisplayObjectContainer, Renderer) now live in the rs.lib.mp.display package, next to FloatPoint and the new Stage, instead of rs.lib.mp.pixi. This file still imports them from the old location. It should point to the new home so it keeps compiling alongside the rest of the display code.

This file already takes FloatPoint from rs.lib.mp.display, but it still pulls DisplayObject, DisplayObjectContainer and Renderer from rs.lib.mp.pixi. The new DisplayObjectContainer and Stage are declared in rs.lib.mp.display. Helpers such as DobUtil and DisplayUtil already import from there too. So the old imports would either fail to resolve or, if pixi copies still exist, give this file different types from the ones the helpers expect. The fix is to repoint the three imports. Usages in the body stay as they are, since the simple names do not change. A wildcard import or fully qualified names would also work, but the file uses explicit single-type imports, so I keep that style.

Still to check: whether DisplayObject and Renderer are also placed in rs.lib.mp.display, since only the container and Stage are in front of me. I also need to see whether anything else in this file uses pixi types. RsMotionEvent, for one, stays in pixi in Stage, so it keeps its pixi import. A compile of the module is the real test. After that, a quick check that adding children here still propagates the stage as DisplayObjectContainer.addChildAt does.